The storage-out helper fills the pending storage-out bill using enum members named VAR_1, for the bill status and for each entry's storage-out flag. These names say nothing about the value they stand for, so the code is hard to read and easy to get wrong. The helper should refer to these states by names that say what they mean, such as "waiting to go out" and "yes", and the values stored on the bill must stay exactly the same.

When the helper builds the bill, it sets billstatus from FpyStorageManageConstant.Billstatus.VAR_1 and sets fpy_storage_out_flag on every entry row from FpyStorageManageConstant.FpyStorageOutFlag.VAR_1. It does this whatever the item model holds. The comment above the flag also says "VAR_1", which tells a reader nothing. I want these to read as Billstatus.WAIT_OUT and FpyStorageOutFlag.YES, and the comment should change with them. Nothing else in the method changes: the batch number, billno and the other header and entry fields are set the same way as before.

This only works if the constant enums really have WAIT_OUT and YES members, and those members must carry the same getValue() strings the VAR_1 members carried. I still need to check that in the constants class. Any other callers of the old names elsewhere probably need the same rename, or they will stop compiling. A test should build a bill with at least one item and assert that the stored billstatus and fpy_storage_out_flag values are unchanged from before.